When a health-mode request finishes after the screen has already gone away, the callback still calls into the presenter's view and can crash on a null view. Late results arriving once the view is detached should be ignored quietly, whether the request succeeded or failed.

Today HealthCallback's onSuccess and onError both start by calling presenter.view.dissmissLoaddingMsg() and then keep talking to the view: showing the inverted health mode on success, or an error message on failure. The request is asynchronous. If the user leaves the screen before the response arrives, the presenter has probably already dropped its view reference, so presenter.view is null and the first call throws. I'm guarding both entry points with an early return when presenter.view is null. There is nothing useful to update, and hiding a loading dialog on a view that is gone makes no sense.

Cancelling the request when the view detaches would be another option, but that depends on the networking layer and on the presenter's lifecycle code. The local guard is smaller and covers both paths. Other callbacks in the project may need the same check; that still needs a look. A test should fire onSuccess with a "00000" retCode, and separately onError with an empty message, while presenter.view is null, and assert that nothing throws.